In the new-house list, cards are recycled as the user scrolls. When a card that showed one project is reused for a project that gives no property type, city or district, the type and address lines should come out blank rather than keep the previous project's text. Stale labels there tell the user the wrong thing about a project. No test pins this today, so a future change to the card could bring leftover text back unnoticed. I want a test on the default house list that checks a reused card drops the type and address the next project lacks.

I don't yet know how `NormalHouseCardView.setData` treats empty fields. It might skip setting `tv_house_type` and `tv_house_address` when the values are blank, which would leave old text in place, or it might clear them. I still need to read it. Either way, I'm only writing the regression test here, in `HouseListJobsTest`, which already drives the list through `Start` and `PullRefreshRecyclerWidget`. The address is probably built from `cityName` and `districtName`, so I blank both along with `propertyTypeText`.

The test routes to `lianjiaatom://newhouse/defaulthouselist` and takes the adapter's rows from `pull_refresh_view`. It finds the first `cv_house_cardview` and checks that its type label matches `rows.get(0).propertyTypeText`, so I know the card starts out filled. For the next project I copy `rows.get(1)` with a Gson round trip rather than editing it in place. Editing the row directly would change the adapter's own list and could confuse anything else that reads it. I then set the three fields to empty strings and call `setData` on the same card, which stands in for reuse. Empty strings are the case I care about. Null would be a separate edge case.

Asserting only that the type and address are empty wouldn't be enough. A card that never rebinds at all, or that came up blank from the start, would pass for the wrong reason. So I also assert that `tv_houses_title` now shows `next.resblockName`, which proves the new data actually landed. The pre-check on the first row's type covers the other side. The test needs imports for `TextView`, `Gson`, `R` and `NormalHouseCardView`. The generic cast on the widget needs `@SuppressWarnings("unchecked")`.